The thread-query parser for original dimensions calls JsonParser methods that can throw IOException, but its method does not declare that exception. As a result the class does not compile. The method needs to let that checked exception reach its callers, consistent with its sibling parsers, so the generated thread parsers build together.

Right now parseOriginalDimensions calls Jackson's JsonParser, including getCurrentToken and skipChildren. Jackson's skipChildren, and the token-advancing calls further down, are declared to throw IOException. The signature declares nothing, so the compiler rejects the unhandled checked exception. The sibling parsers have the same problem: games mute state, image, nodes, blob attachments and extensible admin text. Their signatures are getting throws IOException too, and the new sticker, message and montage reply parsers are written that way from the start.

I could catch the IOException inside the method and return 0. That would hide truncated or malformed input as if it were a missing object, though, and it would differ from every other parser here. So I'm declaring the exception and importing java.io.IOException. Callers such as the blob attachments parser are getting the same declaration, so the exception passes through them. Nothing changes at runtime. The test that matters is that these parser classes compile together, and that malformed JSON surfaces as an exception rather than a zero offset.